The binding classes map views to slots by raw integer resource IDs, such as 2131362358 in DistanceInterrupterBinding2. These numbers are opaque, and they break silently when resource IDs shift between builds. The view lookups should stay correct across builds and be readable.

In DistanceInterrupterBinding2 the static initializer fills sViewsWithIds with three hard-coded integers, 2131362358, 2131362361 and 2131362359. It maps them to slots 2, 3 and 4; slot 0 is the root and slot 1 is the Button. Those literals are only valid for one particular resource table. If aapt assigns different IDs, the mapping quietly points at the wrong views or at none, and nothing in the code says which view each number means. The fix is to reference R.id.distance_interrupter_animation, R.id.distance_interrupter_title and R.id.distance_interrupter_body, importing com.aa.swipe.R. The compiler then ties each slot to the real resource.

The slot numbers and their order must stay exactly as they are, because the constructor relies on those indices. I should confirm each name matches the view its literal pointed to. The animation, title and body order has to line up with slots 2, 3 and 4. The other binding classes need the same treatment. A test should inflate the layout and check that each slot's view has the expected ID and type.